Across the app, response handlers check for a successful API call by comparing `statusCode` against a hard-coded 200. The same literal is repeated in many fragments, dialogs, observers and workers. That makes the success rule easy to get wrong and tedious to change. All of these checks should use one shared definition of "success status", with the same behaviour as today.

In this observer, two branches compare against a literal 200. The interest branch stops the loader and then fills `listOfInterest` only when `statusCode` is 200. The challenges branch stops the loader when `statusCode` is non-null and then needs 200 plus non-null data before it splits the list. The same literal shows up in the OTP, comment, bookmark, goal, search, community-detail and token-refresh code. I'm adding a success-code entry to the existing `Constants` object and pointing every one of these comparisons at it. I prefer that to a helper such as an `isSuccess()` extension on each response model, because the response types don't appear to share a base class. A plain constant also keeps each null-guard and `&&` chain exactly as it is.

The constant has to equal 200 so that nothing changes. The null-safe comparisons, like `isBookmarked?.statusCode`, still come out false for null. This file needs a new import of `Constants`. One of the other files probably already imports it, since it already uses `Constants.countDownTimer`, but the rest still need checking. A test should confirm that a 200 response still fills the interest and challenge lists and that any other code leaves them untouched.